The appointment list adapter still reads its cursor columns through the old DB helper class. The rest of the codebase has moved to the consolidated database class for column access, and to its renamed calendar-reading method. Keeping this one adapter on the retired helper leaves two parallel APIs for the same job and blocks removing the old class. I want the appointment adapter to read IDs, the visit date and its string columns through the same database access helpers as the other adapters. The list should show exactly the same data and status colours as before.

Right now onBindViewHolder in AppointmentAdapter pulls every value through DB. It uses getLongColumn for _id and pr_entity_id, readDate for pr_date, and getStringValue for the visit name and category, location, patient names, picture path and status fields. The other adapters, such as VisitHistoryAdapter and ReportUnbilledAdapter, already use AppDatabase for these reads. In this same sweep they switch from readDate to readCalendar. The database helper also moves from CursorUtils to AppDatabase, and its table SQL now comes from DbSchema. This adapter is one of the remaining callers of the old DB class, so it has to follow. Otherwise the old class can't go away cleanly.

The change is mechanical. I swap the import to AppDatabase and call the same-named static helpers there. pr_date goes through readCalendar instead of readDate. I'm not touching the logic that follows. visitDate still feeds ProjectData.colorForStatus along with statusType, so the status colour depends on readCalendar returning the same thing readDate did. That means null when the column is empty, and a Calendar otherwise. I'd rather keep the caller-side null handling as it is than add new guards. The other callers already rely on readCalendar with that contract. The comment about the cursor supplying every column still holds, because the column names don't change.

Other places that still import DB or call readDate need a look, so that nothing is left compiling against a method that no longer exists. A test should bind a row with a populated pr_date and one with a null pr_date. It should check that the displayed date and status colour match the old behaviour. It should also check that the long IDs, for example the id used for navigation, come through correctly.